The station link DAOs (lithology, aquifer, watermass, geo data, hydro entity, sample points, lithologic type) each carry their own copy of the same read and replace logic. Each has its own per-type table map, its own lookup on codequalitometre, and its own delete-then-insert loop. Only the table name and the extra columns differ. I want this shared so that a fix or a new station type applies everywhere, while every DAO's public methods keep their current behaviour.

Today StationLithologyDao holds a private map from StationTypeUtil.QUALITY to "lien_qualito_lithologies". getLithologiesWC runs AbstractDao.findBy on codequalitometre with StationLithology.parser. setLithologiesWC deletes the station's rows, then runs one AbstractDao.insert per link over codequalitometre, codelithologie and profondeur, and sums the update counts. The sibling DAOs are the same code with a different table, parser and columns. That copying is the whole problem. I could add helper functions to AbstractDao, but each DAO would still carry its own tables map and its own station-key wiring. So I'd rather put a generic base in the links package, StationLinkDao[T], that takes the table name and row parser and asks each subclass only for its extra NamedParameters. The key column and the per-type table lookup then live in one place.

The public signatures must not change: getLithologiesWC still takes a Double id and setLithologiesWC still returns an Int. The base's replace method returns a pair, and I keep only its first element, the inserted-row count. I still need to check what the second element is. The other six DAOs get the same treatment. Tests should pin down that an unknown station type fails as the old map lookup did. They should also check that replacing deletes old rows, inserts every link with depth mapped to profondeur, returns the inserted count, and gives 0 when the list is empty.